In AnimatedSprite, reading a two-byte value from a table gives the wrong number whenever the low byte is 0x80 or above. That byte gets sign-extended and its high bits overwrite the high byte. The signed and unsigned readers should both combine the two bytes correctly for every value, so animation data decodes as stored.

When twoByte is set, both readers double the index, shift table[index] left by 8 and OR it with table[index + 1]. The table holds bytes, and Java promotes a byte to int with sign extension. Any low byte from 0x80 upward therefore becomes a negative int whose upper 24 bits are all ones, and the OR overwrites the high byte with them. The existing comment already admits this. The unsigned variant masks the result with 0xFFFF, but that comes too late: the high byte inside the 16 bits has already been clobbered.

The fix is to mask only the low byte with 0xFF before the OR. The signed reader keeps its sign from the shifted high byte, and the unsigned reader keeps its outer 0xFFFF mask. Masking the whole result would not help, because the corruption happens inside the low 16 bits. The one-byte paths are already correct, so they stay as they are. A test should read pairs such as 0x01 0x80, 0xFF 0xFF and 0x7F 0xFF through both readers. It should expect 0x0180, -1 and 0x7FFF from the signed reader, and 0x0180, 0xFFFF and 0x7FFF from the unsigned one.